A user's forum page has a replies tab, but it is fed by canned reply records that have nothing to do with the comments people actually leave. The tab should list the user's real comments, both those under videos and those under forum posts, and its tab title should show how many there are, as in "回复(2)". Users should also come from the one account registry, with ids assigned there, rather than be declared separately by each feature under fixed ids. Otherwise the profile, follows, search and audit views can disagree about who a user is.

Today ForumUserActivityTest invents its subject with server.gameVideo.addUser(7, "作者", 0, 0). That is a user known only to the video fake, under a hard-coded id of 7. Many fixtures then refer to that literal: the videos, the topics, the likes, and the "byUserId" extra sent to ForumUserActivity. The replies tab is seeded through server.find.addReply, a ready-made row carrying its own post title, author name and board. It is not a comment stored anywhere a user could have written it. So the tab only proves that the activity can render a row it was handed. It does not prove that the page gathers what the user actually said.

The need is to make the user page honest. The user should be a real account, made with server.userAccount.addUser, whose id is returned rather than chosen. Their replies tab should be built from comments that exist in the forum and video backends. The same shift runs through the neighbouring tests. SearchActivityTest and FollowsAndFansTest drop gameVideo.addUser and gameVideo.follow in favour of userAccount.addUser and userAccount.follow. AuditListTest seeds pending items as real topics and comments held for audit, replacing the forum.addPending stubs. I want this test to follow the same pattern so that one registry owns identity.

I keep the returned id in a field, author, and pass String.valueOf(author) wherever "7" was used. I don't reserve 7 in the account server, because ids there are assigned, and a fixed number could collide with the signed-in player05 or with other seeded accounts. The favourites and published-content tests need only that retargeting. Their assertions stay as they were.

For replies I seed one of each kind. A video owned by me gets author's comment "拍得好", and a topic owned by me gets author's comment "写得好". The test then expects "写得好" in row 0, "拍得好" in row 1, and "回复(2)" among the indicator's texts. The ordering matters. The video comment is created first and the forum comment second, yet the forum comment leads. That probably means the merged list is newest first, and I need to confirm that is how the page sorts. Otherwise I'll be pinning an accident. The count in the tab title has to cover both sources, not just the forum's. A mismatch there would be an easy bug to miss.

Other pieces must exist for this to compile and run. These are gameVideo.addComment(String, long, String, int), forumTopic.addComment(String, long, String), and userAccount.addUser(name, password, null) returning a long. The texts helper has to collect the indicator's labels. assertTrue also needs importing if it is not already. The activity's replies fragment has to fetch from both the video and forum comment stores for the given user, rather than from the old find reply feed. It probably also needs the user-activity counts to include the combined reply total. Whether find.addReply and gameVideo.addUser still have any callers needs a look once the other tests move.

The test should pin down four things. The page resolves a user created through the account registry. The replies tab shows comments that user left under both a video and a forum post, in a stable order. The tab title reports their combined count. The renamed test method, theRepliesTabListsTheUsersVideoAndForumComments, says exactly that.